Typing a second keyword into topic search while the first search is still loading can show the older keyword's results. Once the newer answer arrives, the list may hold the wrong topics. Results should always match the keyword currently in the box.

In SearchTopicFragment the request is built with the shared searchText field. It always runs under the same task id, "search_topic". Its onResponse applies whatever comes back. Suppose the user types "apple" and then "banana" before the server answers. The answer for "apple" can land after the keyword has already changed and fill the list. The fixed task id probably also lets the two requests interfere in the request layer.

I will capture the keyword in a local final variable when I send the request. In onResponse I will return early if that value no longer equals searchText. The task id will include the keyword and nextPage, so requests for different keywords or pages stay distinct and cancelling in-flight work is not needed. The test holds the stub server's lock while typing both words. It then waits for one row with refreshing stopped and checks that the title is "Banana bread".